The binding classes in the databinding package look up child views through several different helpers. Some call ViewFinder.findChildViewById, some call ViewFinder.findView, and one calls c0_2.G. These come from unrelated packages such as views, binding and a1. The binding classes should all share one dependable lookup from the AndroidX view binding library. Then they depend on a supported artifact and no longer on stray helpers whose origin and behaviour are unclear.

In ChangeEmailDialogDesignBinding, the bind method looks up each child by id inside a labelled missingId block. It casts the result, for example to Button or TextInputEditText. When a lookup returns null, it breaks out of the block. The lookup goes through ViewFinder.findChildViewById, imported from a package called views. The sibling bindings import their helpers from binding, a1 and a1.c0_2, and some of those helpers have unclear names such as G. That inconsistency is the problem. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does this lookup. Pointing every binding at that method removes the dependency on these ad-hoc helpers.

I could keep one of the local helpers and make everything import it. I'd rather use the library method, because that is the standard lookup for view binding classes. In this file the fix is only the import plus the call sites. The id bookkeeping, the null checks and the break missingId flow stay exactly as they are. The casts also stay, so a view of the wrong type under an id still throws ClassCastException rather than being reported as missing. That matches what the comment on et_new_email_address says. The other bindings, including ActivitySignUpBinding, get the same treatment. Once nothing references the old helpers, they can probably be removed, though that still needs a check. The build must also have the viewbinding artifact on the classpath. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing id still produces the missing-view error.